The view model behind the skill details screen is called SkillsViewModel2. That name says nothing about what it does and is easy to mix up with SkillsViewModel. It should carry a name that plainly ties it to the skill details screen, so readers can tell the two apart.

SkillsViewModel2 is the view model scoped to SkillDetailsFragment. Its init launches SelectedSkillLoader and ObserveStateCollector, and it builds uiState by combining skill, profile and localization state. SkillsScreens registers it in the factory map next to SkillsViewModel, built with an AuthCookieRequestBuilder, the user, the skills repository and the network client. The "2" suffix is the whole problem: nothing in the name separates it from the shared SkillsViewModel. I considered merging the two or giving it a more generic name, but this class holds per-screen details state, so SkillDetailsViewModel is the natural choice.

This is a pure rename with no change in behaviour. Besides the class itself and its this@ labels, I have to update the factory entry's key and constructor call in SkillsScreens and the imports. I also have to update every consumer that takes it as a parameter or field: the composables, the lambda classes (including the Java ones), the NavHolder, the loaders, setRatingsFilter, and the fragment's lazy lookup. The factory key must match the class the fragment requests, or ViewModelProvider will fail to find a provider at runtime. A test should resolve SkillDetailsViewModel through the factory and confirm the instance comes back.